In the unit converter screen, the observer that converts the current value uses a vague local name, `res`, for the result. Rename it to `converted` so the code reads clearly and is easier to maintain. The screen must behave exactly as it does now.

The observer on `viewModel.currentValue` reads the names of `firstUnit` and `secondUnit` and returns early if either is null. It then calls one of several conversion functions chosen by `selectedIndex`. Those functions have unclear names, such as `com.bumptech.glide.c.e` and `converter.DexUtil.i`. The result goes into a local called `res`, which `formatNumber` formats before it is set on `inputText2`. Because the function names say nothing about what they do, the variable name is the only hint of what the value means. `res` is too generic to give that hint, so I rename it to `converted`.

This is a pure local rename inside one lambda. The `when` branches, the null guards, and the text written to `inputText2` stay the same. Nothing outside the observer refers to the variable, so no other code needs to change. No new test is needed. An existing check that a conversion still fills the second input would confirm the behaviour has not moved.